The ViewPager2 data binding is still typed against the old `ViewPager2VModel`. Screens that drive a ViewPager2 from the shared content-list view model (`ContentListVModel`) cannot be bound through it. They either fail to compile or need casts. The binding also reads left/right padding accessors. The content-list model exposes start/end padding instead.

The ViewPager2 binding should accept the content-list model wherever it takes or observes a view model. Horizontal padding should come from the model's start and end values. Page content should then be laid out with the padding the model specifies.

Today `ViewPager2DataBindingImpl` names `ViewPager2VModel` in four places: the cast in `setVariable`, the parameter of `setViewModel`, the cast for slot 5 in the field-change dispatch, and the parameter of `onChangeViewModel`. Slot 5 follows the model object itself, and its bit 0x20 dirties every group. In `executeBindings`, the padding block guarded by mask 0x2931 reads top and bottom padding directly. It reads horizontal padding through `getPaddingRight()` and `getPaddingLeft()`.

The view models behind these widgets are being consolidated. Related bindings are moving to `TextViewModel`, `RecyclerVModel` and `BaseViewModel`, and the pager should bind against `ContentListVModel`. The simplest fix is to retype those four places. It would be wrong to keep the old type and add a second variable or an adapter shim. The slot and dirty-bit layout assumes one model object in slot 5, so a second model type would need its own slot and bits for little gain.

The padding accessors change meaning slightly, because the new model speaks in start and end. For now I plan to feed `getPaddingEnd()` into the existing right-named local and `getPaddingStart()` into the left-named local. That keeps the registration slots and masks untouched. Whatever setter consumes those locals still needs a look. If it applies absolute right and left padding, RTL layouts will come out mirrored, and it should use relative padding instead. The null-model path stays as it is: each observable is null, so the defaults apply.

Other places probably need updating too. The generated base class `ViewPager2DataBinding` likely declares the model field with the old type. Layout XML that declares the `viewModel` variable type must move to `ContentListVModel`, along with every caller that passes a model in. A test should:

- bind a `ContentListVModel` with distinct start, end, top and bottom values and check that each one reaches the right edge of the view;
- change `paddingStart` and confirm the view updates;
- swap in a fresh model and check that changes to the old model no longer trigger a rebind.